Feed images must be loaded from the host and port in their own URL, in a clean form: no doubled slashes in the path and no trailing fragment. Nothing currently guards this, so a regression could silently break playlist artwork served from non-default ports.

The image helper in ImageUtils, normalizeUri, already exists and is probably what the feed relies on before fetching artwork. Since I am not touching it, the job is to pin its present contract in FeedRulesTest next to the other feed rules. A realistic input is a playlist image URL on localhost with an explicit port, a doubled slash before the path and a trailing fragment. It should come back with the scheme, host and port intact, the path collapsed to a single leading slash and the fragment dropped.

I use the exact expected string rather than checking parts separately, because the whole point is that nothing is lost or rewritten. That includes the port, which a helper could easily drop or replace with a default. The one assertion covers three edge cases at once: the non-default port, the empty path segment and the fragment. The only other thing to add is the ImageUtils import.